Script op 74 is meant to lay the temp layer over the current result at the opacity given as its argument. It has no test pinning that down, so a wrong or ignored opacity could go unnoticed. A script using it should produce the blend the author asked for.

Nothing in the runner tests covers op 74 today. The neighbouring tests each drive one opcode through `run` on a `solid` bitmap and check a pixel with `assertRgb`. The runner's handling of 74 still needs a look to see how it reads its argument, and probably needs fixing, since I want the number read as a percentage. A test can only check this if the temp layer is known, so I fill it first with op 65, which takes twelve zero arguments and paints the layer black. Then I apply op 74 with 50.

The numbers should make any wrong weighting plain. Black over rgb(200, 100, 0) at 50% must give (100, 50, 0). If the opacity were ignored, the result would be full black, or the original colour. If the value were read as 0–255 rather than percent, the result would be far off. Both halves come out as whole numbers, so rounding cannot muddy the result. I sample an interior pixel, (4, 4), so edge handling does not matter.